The activity's model lists (priceModels, typeModels, subieModels) are declared as raw List. So every caller, such as the price option click listener, has to cast elements by hand. Give these lists proper element types so the compiler checks them and the casts and raw-type warnings go away.

Today BikeDetailListSelectActivity declares priceModels, typeModels and subieModels as raw List, while brandModels is already List<BrandModel>. Because of this, PriceOptionClickListener casts each element to PriceModel before calling getPrice1() and getPrice2() to fill minPrice and maxPrice. Once the field is List<PriceModel>, those casts are redundant, and the PriceModel import in the listener is no longer used. Dropping both leaves the listener reading prices directly off the typed list, with unchanged behaviour.

I'm parameterizing the declarations rather than adding casts at each use. The fields are filled in one place and read in many, so fixing the type once is where the compiler can help. Other places that read typeModels and subieModels probably have similar casts that can come out too. Any code that fills these lists needs a look, because it must now supply the matching element types or it won't compile. No runtime behaviour changes, so a clean compile without unchecked warnings is the main check. Selecting a price option should still set minPrice and maxPrice from the chosen model.